The search screen's hot-word area has no test that it fills from the server, or that tapping a hot word searches for it. I want a test that covers this, so a regression that leaves hot words empty or unclickable gets caught.

The course-list tests already reach the search screen by tapping the home tab's edit_search. Then TestEnv.next() hands back the SearchActivity. Nothing checks the hot-word flow, though. I want a test that waits until flow_hot_words holds three children and checks that ll_hot_words is VISIBLE. It should compare the chip texts, in order, to "Java", "Excel", "英语", using the Issue7Support.texts helper. Then it taps the third chip and waits until the adapter holds four results. Last, it checks that et_search now shows "英语". That pins down both halves: the server-driven list, and the tap that fills the box and runs the search.

I await child counts instead of asserting them at once, because the list and the results come back asynchronously. The fixed counts and strings depend on the test server's canned responses, so those still need a look. The change also calls applyTheme() at the end of SearchActivity's setup. Elsewhere, CouponAdapter and DiscountOutListAdapter now clear tv_mark, so a reused row does not keep a stale memo.